When the subcategory table is filled in the category maintenance screen, the lambda parameter is called `FormasDePago` (payment methods). The elements are really `SubcategoriaPlu` records, so the name misleads anyone reading the code. It should carry a name that says what the elements are, and behaviour should stay the same.

In two places in `mantenimiento_categorias`, the code loads `SubcategoriaPlu` records through `SubcategoriaPluDao.getRegistros()` and streams them into `datos` before setting `tabla_subcategoria`. Both loops name the lambda parameter `FormasDePago`. That name has nothing to do with subcategories, so a reader could think payment-method objects are going into the table. It also breaks the usual lowercase convention for locals. I rename it to `subcategoria` in both spots. This is a local lambda parameter, so nothing outside the lambda body refers to it, and the bytecode behaviour is identical.

I could replace the loop with `datos.addAll(Lista)` or a method reference. That would change the code's form more than is needed for a naming fix, so I only rename.

The same cleanup fits similar loops elsewhere. In `hotel_crear_reservacion_add_habitacion`, `habitacion` really holds room types. In `inv_operacion`, the bare name `T` is used for detail rows. No test is needed beyond confirming that the code compiles and that the subcategory table still fills after a save and on refresh.